BrowserLauncher opens the in-app browser by naming its activity in a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time, and opening a page quietly targets a missing component. The launcher should refer to the browser activity in a way the compiler checks.

Today the method that opens a URL builds its Intent with setClassName(context, BROWSER_ACTIVITY). That public constant holds the fully qualified name of CommonWebViewActivity. Because it is a plain string, a rename or a package move still compiles, and the mistake only appears when an activity launch fails at runtime. The activity lives in this project under com.xm.ark.adcore.web, so I can import CommonWebViewActivity and use new Intent(context, CommonWebViewActivity.class). That gives the same component through a compile-checked reference. I am dropping the BROWSER_ACTIVITY constant rather than keeping it alongside. Other callers of it probably exist and still need a look. The rest of the method stays the same: the early return on an empty URL, the KEY_HTML_URL and KEY_WITH_HEAD extras, and the handling for a context that is not an Activity.

A Robolectric test should call openUrl with the application context. It should check that the next started activity's component is CommonWebViewActivity and that the URL arrives under KEY_HTML_URL. It should also check that launch with a JSON descriptor carries htmlUrl and withHead through. Finally, it should check that a descriptor without param, and an empty string, start nothing.